A backup or archive started from the backup panel writes its list of selected files to a file on the server whose name and place the client does not control. The new progress panel cannot find the task's progress there. The list should live in the user's task folder instead, named by task kind and start time, so the progress panel can list and follow the task.

Right now doBackup calls server.writeFile(args). The server chooses where the list goes and sends the name back. I take the first entry of dataFromServer and pass it to config.getBackupCommand. Because the client never picks that name, nothing ties the file to the user's task folder. The new ProgressPanel reads progress files from the user's folder on the server, so it has no reliable way to find this task.

I plan to build the name on the client: config.getTmp(), then "archive_" or "backup_" depending on backupDlg.getDoingArchive(), then System.currentTimeMillis(). I pass that to the writeFile overload that takes a name, and I hand the same name to getBackupCommand. The reply from writeFile is then no longer needed. This assumes getTmp() points at the user's task folder and ends in a separator, which I still need to check. I also need to confirm that the server accepts a name from the client. Two backups started in the same millisecond would share a name, though one user is unlikely to do that. A test should check that the name written and the name in the command are the same, and that the prefix follows the archive choice.